The trip history screen has only two tabs, taxi and delivery. A user who placed mart orders cannot find them there: no current orders, no order history, and no emuraabaha tab. Mart orders should get their own tabs next to the taxi and delivery history.

Today setupViewPager builds a TabPagerAdapter with exactly two fragments, taxiFragment at position 0 and deliveryFragment at position 1. The doc comment warns that getTabAt(0/1) and the switch in onTabSelected depend on that order. So the simplest safe extension is to append the mart fragments after the existing two. Inserting them earlier would shift the taxi and delivery indices and break that switch. The fragments fragmentS, fragmentT and fragmentV are built in onCreate, and I add them with the titles text_orders, text_order_history and text_emuraabaha. I update the comment so the order contract stays documented.

I still need to check two things. First, onTabSelected's switch should tolerate positions 2 to 4 without misbehaving, ideally through a default or no-op. Second, the fragments must exist before setupViewPager runs. A test should open TripHistoryActivity, check that the ViewPager adapter has five pages with taxi and delivery still first, and check that selecting a mart tab shows that user's placed orders.